Resource lookups across the app go through several separate holder classes (IdRes, LayoutRes, StringRes, DrawableRes, ColorRes and a second IdRes2/StringRes2 set) rather than the generated R class. Move WorkflowSelectActivity onto R so resource access is uniform and stays in step with the project's resources.

Today WorkflowSelectActivity imports app.im.IdRes and app.im.LayoutRes. It inflates activity_workflow_select through LayoutRes and looks up tv_title_back and rv through IdRes. Other activities, dialogs and views do the same through various holders, sometimes the "2" variants. Having several parallel holders splits resource access, and it is unclear they will keep matching the real resources. I am not keeping the holders as thin aliases; instead I am pointing every caller at app.im.R directly, so there is a single source.

In this file the change is purely mechanical. I swap the two imports for app.im.R and update three references. The titleView click-to-finish and the intent-extra handling stay as they are. The same swap has to happen in the other callers as well, including the StringRes, DrawableRes and ColorRes uses. Once nothing refers to the holder classes, it still needs checking whether they can go. A test only needs to confirm the screen inflates and finds tv_title_back and rv, which a build plus a launch smoke test covers.